Across the request structs, the parameter holding the user is named `userId` in constructors and `setTUser`, while the field it sets is `tUser`. That mismatch makes the code harder to read and grep. The parameter names should match the field, with no change in behaviour.

Today `GetCustomizeGiftProgressReq` takes `UserId userId` in its two-argument constructor and in `setTUser`. It stores the value in the `tUser` field. Many sibling request classes do the same: `BatchRoomOnlineReq`, `GetJoinFeeReq`, `CheckSignAnchorReq` and others. The value is always stored under the name `tUser`, so the parameter name gives no information and breaks the pattern the other fields follow. `iGiftID` already matches its field. I am renaming the parameter to `tUser` everywhere. Inside `setTUser` that shadows the field, so the assignment needs to stay `this.tUser = tUser`. Dropping `this` would silently turn it into a self-assignment.

Any Javadoc that mentions the old parameter name also has to be updated. Two sibling classes describe a null `userId`, and those comments should say `tUser`. Callers are unaffected because parameter names are not part of the signature. The doc comment on this constructor still says user first and gift id second. A test only needs to pin that a constructed request returns the given `UserId` from `getTUser` and the gift id from `getIGiftID`, and that setting null stores null.